In InputLayout, the guide-word loading code, which appears in two places, reads the stored guide-word JSON from shared preferences into a local variable named only `str`. The key-click handler in SearchKeyboardLayout has the same problem. The generic name hides what the value holds and makes the parsing logic harder to follow. The variables should have descriptive names, and behaviour must stay exactly as it is.

Both guide-word paths in InputLayout do the same thing. They get the host SharedPreferences for SP_GUIDE_FILE, read KEY_GUIDE_WORD with a null default into `str`, and pass that to JsonUtil.parseList with GuideWord.class. A Throwable from parsing leaves the list null. Calling the value `guideWordJson` says what it is: the raw serialized guide-word list before parsing. I rename it in both places so the two blocks stay the same. Pulling them into one shared helper could come later, but that is a structural change, and this is only a naming fix.

In SearchKeyboardLayout, the onClick handler takes the key's tag into `str` and passes it to inputChangeListener.onAdd. I name it `keyText`, which fits the existing comment about the tag holding the text the key adds. The value is never reassigned and each one is used once, so the renames change no behaviour. The null default and the catch-all fallback stay as they are. No new test is needed; the existing guide-word parsing and key-input behaviour should still pass unchanged.